The list of editor frames lives only inside the frame bar's adapter, as a private array of drawable IDs. Other parts of the photo-frame feature, such as the view that lays a chosen frame over the picture and produces the framed result, have no way to reach the same frames. The frame list should be owned by the photo-frame feature and shared. The bar must keep offering the same frames, in the same order, with the default first.

Today FrameAdapter holds a static FRAMES array: frame_m, frame_a, frame_b, frame_c, frame_d, with the default first. It serves that array in three ways. getCount returns its length, getFrameItem makes a fresh drawable from the resources, and getView sets the icon by resource ID. The photo-frame view that composes picture and frame also needs these frames. Copying the array there would let the two lists drift apart. So I am moving the array into a small PhotoFrameManager in the photoframe package. It exposes getFrameCount, getFrameResId and getFrame, and getFrame keeps the "new drawable each call" behaviour. The adapter builds one manager from its context in the constructor and forwards to it.

I am keeping an instance that holds a Context rather than making it purely static. getFrame needs resources, and an instance gives room for frames that come from somewhere other than the resources later. The adapter still uses the resource ID for its icons, via setImageResource, so the list rows load exactly as before. Selection, marking and the theme handling are untouched. Position bounds behave as before: an out-of-range index still fails on the array. A test should pin down a few things. The bar still lists the same number of frames. The first frame drawable, drawn by the frame view over a picture, gives a bitmap at the picture's size with the border colour at the edge and the picture visible in the middle.